The analytics event identifiers used for funnels and flows, such as AUDIENCE_SELECTOR, VIDEO_PLAYBACK, SHOWREEL_NATIVE_FLOW and the NUX funnels, are being consolidated onto a single events holder across the codebase. The audience picker still refers to the old AnalyticsEvent3 holder for its open and close funnel logging. It should use the same holder as every other caller, so that its funnel start, actions and end land under one consistent definition, and so the old holder can eventually be retired.

Today the audience picker starts the AUDIENCE_SELECTOR funnel in onResume and logs an "open_audience_selector" action with source "blackbird". When an option is selected, that action carries the optionType and option params; with nothing selected, it carries none. The close path logs "close_audience_selector" and ends the funnel. All four calls name AnalyticsEvent3.AUDIENCE_SELECTOR. Other callers, including the groups discover components, the showreel plugin, the sound event logger and the NUX activity, are moving their constants to AnalyticsEvent7. If this file stays on AnalyticsEvent3, it either stops compiling once the old holder goes away, or it keeps logging against a definition the rest of the app no longer uses.

The fix is to repoint the startFunnel, both addAction calls and endFunnel to AnalyticsEvent7.AUDIENCE_SELECTOR and to change nothing else. The action names, the "blackbird" tag, the params logic and the null-option case all stay the same. Start and end must move together, because the funnel is only closed correctly if both calls use the same event. I still need to check that AnalyticsEvent7 really defines AUDIENCE_SELECTOR, and to fix this file's import if it names the holder explicitly. A test should confirm that opening and closing the picker starts and ends the same funnel, with the open and close actions and their option params unchanged.